When the run screen loads, the list of running games sometimes never appears on the first page, and a first-page load failure for it sometimes goes unreported. This happens when the run-records response comes back first. Running games should always show, or report failure, for a first-page request, whatever order the two responses arrive in. Separately, a user-info response with no "data" field should be skipped quietly rather than failing while being parsed.

Both lists are requested with the same pageNo and pageSize, and the callbacks all read the presenter's shared pageNo field. The running-games success callback calls view.onRunningPage only when pageNo == 1. The failure callback calls view.onRunningLoaded with "刷新失败" only under the same check. The running-games loader never advances pageNo, but the run-records handler does. So if the records response lands first, pageNo is no longer 1 when the running-games callback fires, and the result is dropped. It is a race, and which response wins decides whether the user sees running games.

The fix is to have the running-games callbacks test the page the request was made for, the `page` value available to the callback, instead of the shared field. I prefer this to resetting pageNo or making the records handler wait, because those would bind the two loaders more tightly. Each callback should judge its own request. The comment above onPageLoaded and the inline comment also need updating to say this. The failure path should still neither hide loading nor call checkNetWorkInfo.

In the user-info callback, jsonObject.get("data") throws when the key is missing, so the null check there never works. Using opt returns null for a missing key, so the block is skipped. A "data" field set to JSON null still needs a look, because opt returns a non-null marker for it.

Tests should let the records response advance pageNo before the running-games response is delivered. They should then check that onRunningPage, and onRunningLoaded on failure, still fire for a page-1 request, and that a user-info body without "data" does not throw.